The flash sale countdown test in HomeJobsTest looks up its label through an old string resource. It should use the home screen's current countdown label resource. Otherwise the test can stop finding the label and fail even though the banner itself renders correctly.

The test reads the words inside the lFlashSale view and checks that the banner height is 160dp converted to pixels. It then finds the label with home.getString(R.string.flash_sale_starts_in). It expects hours, colon, minutes, colon and seconds right after the label, each number two digits. The label lookup is the weak spot. The countdown label probably now comes from a resource named home_flash_sale_countdown. If so, the old id either no longer exists or holds text that is not on the screen, and indexOf returns -1 and the test fails.

The fix is to swap the resource id in that one lookup and change nothing else. I don't want to hardcode the label text, because that would break under other locales. The checks on height, position and clock format stay as they are. I still need to check that home_flash_sale_countdown exists and that the banner layout actually uses it.